The checked-state SavedState subclasses our own in-house ParcelableState base rather than the standard androidx saved-state base. It should use the androidx AbsSavedState base, so that saving and restoring a checkable view's state follows the platform conventions and stays compatible with other androidx views and libraries.

Right now SavedState extends ParcelableState from the state package. It writes the parent state by reaching straight into an inherited superState field, then writes the checked flag as an int, 1 or 0. Moving the base to androidx.customview.view.AbsSavedState means that field is no longer there. AbsSavedState exposes the parent state only through getSuperState(), so writeToParcel has to use that call. The write order stays the same, parent parcelable first and checked int second, so anything already reading this parcel still lines up.

The constructors and the CREATOR built from v43FTf3tFFv4F4_2(9) probably need a look too. The reading constructor has to hand the parcel and class loader to AbsSavedState's constructor in a way that matches this write order. Other ParcelableState subclasses and the owning views' onSaveInstanceState and onRestoreInstanceState may need the same update. A test should parcel a SavedState with checked set to true and to false, unparcel it, and check both the checked value and the restored super state.